Crop-handle hit-testing computes touch-to-corner distances with its own geometry helper, separate from the shared utility library the rest of the project relies on. That leaves two distance implementations that can drift apart. Corner detection should use the shared library's distance function while behaving exactly as it does now: the nearest corner wins, and ties go to the earlier corner.

Right now the handle lookup in `CropHandles` measures the distance from the touch point to each corner using `GeometryUtils.distance`. There is no import for it, so it probably resolves to a helper in the same package. Each distance is compared to `minTouchDistance` with strict `<`, checking top-left, top-right, bottom-left and bottom-right in that order, so the earlier corner wins a tie. I want the shared `com.selnorex.utils.GeometryUtils` to be the only source for this calculation. Its function is `getDistance`, and I expect it returns a double. Since `touchDistance` and `minTouchDistance` are floats, I cast each result to float instead of widening the locals. That keeps the comparison logic and the rest of the method unchanged.

Computing in double and then casting can land a hair away from a pure float result. In theory that could create or break an exact tie, but nothing practical depends on that level of precision. Once nothing uses the package-local helper it can probably be removed, but I still need to check whether other callers depend on it. Tests should pin down that a touch on each corner returns that corner's handle. They should also check that a point equidistant from all four corners, such as the centre, still returns `TOP_LEFT`.